The Tamara fragment binding reaches into the internals of its included child bindings and the shared binding base. It writes each child's containing-binding field directly, reads the protected root field, calls a static observer helper on a separate utility class, and calls each child's internal execute method. Sibling bindings such as Tabby and EasyPaisa are being moved off these internals as well. This binding should go only through the protected API the base binding class provides. Its runtime behaviour must stay the same: which children are linked, the e-mail label, the observer swap, and the order of child re-binds.

Today the constructor links the header, amount header and mobile input bindings to this parent by assigning `mContainingBinding` on each child. In the 0x20 branch of `executeBindings`, the e-mail label string comes from `this.mRoot.getResources()`, and the observer swap goes through `BindingBase.bindObserver(mobileInput, mObserver, mEmailObserver)`. At the end, the method calls `executeBindingsInternal()` on header, amountHeader and mobileInput. Each of these touches a field or method that belongs to another binding or to a helper class, so the code depends on the layout of those internals. The same pattern is being cleaned up in the Tabby and EasyPaisa bindings, and in the Souhoola binding's call to `G0.n_2.j` in place of `mapBindings`.

The fix is to call the inherited protected helpers instead. `setContainedBinding(child)` replaces the direct field writes. `getRoot()` replaces `mRoot`. `setBindingInverseListener(input, old, new)` replaces the static `bindObserver`. `executeBindingsOn(child)` replaces the direct internal call. Once nothing here uses `BindingBase`, its import goes away. I keep the order of the three child re-binds exactly as it is: header, then amountHeader, then mobileInput. I also keep the assignment `mObserver = mEmailObserver` after the swap, so the next pass still passes the right old listener, which is null on the first pass. The Tabby and EasyPaisa constructors null-check their children. This constructor does not, and I leave that as it is rather than change behaviour.

I still need to confirm that these helpers exist and are reachable from `TamaraBindingBase`. I also need to confirm that `setContainedBinding` and `executeBindingsOn` tolerate the child types used here. A test should inflate the fragment layout and check four things. Each included binding reports this binding as its container. The e-mail label resolves to the `obremex_sdk_email` string. Typing into the input still reaches the e-mail observer. A second full rebind does not register the listener twice.